Tearing down the dot-matrix pen calculator singleton is not thread-safe. If one thread calls destroyInstance while another is touching the instance, or two threads destroy at once, the native state may be released twice or be seen half-torn-down. Make teardown reliable under concurrent use.

Right now destroyInstance checks the static instance field and, if it is non-null, calls ReleaseInstance on the native handle matrixInstance and then nulls the field. None of this is synchronized, and the field is not volatile. Two threads can both pass the null check and free the same native handle twice. A thread in getInstance may also race the teardown or see a stale reference. Freeing native memory twice is the worst outcome, so the check and the release have to be one atomic step.

I'll wrap the check-release-null sequence in a block synchronized on DotMatrixPenCalcUtil.class, and mark instance volatile so other threads see the write. getInstance probably needs to lock on the same class monitor, so I still have to check how it is written. One thing this fix does not handle: a caller holding an old reference can still make native calls after the release. A test should fire concurrent destroyInstance calls and confirm ReleaseInstance runs only once.